The lease-change template export code works, but it is hard to read and keeps drawing IDE and static-analysis warnings. Several local names are misspelled ("propety", "exprot"), some casts repeat a type the call already returns, and one branch reads an entry field's importable flag a second time after it has already been checked. Please tidy this up so reviewers stop tripping over it and real warnings are not lost in the noise. The exported template must stay exactly the same: same header keys, same display names, same columns and dropdowns, and the same open-URL action.

The export utility builds a two-row header for the lease-change import template. It loads the properties of fa_lease_contract into a local named propetyCol. For each change item it writes a key into row 0, such as "changeitems_" plus the property name, with ".number" appended for BasedataProp, and the localized name into row 1. Entry properties are deferred to a second pass, which writes one column per importable subfield. Combo subfields also get a dropdown. All of that is correct. The problems are only in how it reads.

The misspellings are what people notice first. There is propetyCol, exprotProp in the head pass, and entryExprotProp in the entry pass. I will rename them to propertyCol, exportProp and entryExportProp. All three are locals, so the rename stays inside this method and nothing outside depends on the names.

The casts are next. In openUrl, the result of formView.getService(IClientViewProxy.class) is cast to IClientViewProxy. The service lookup appears to be typed by its class argument, so the cast adds nothing. I will confirm that it still compiles without the cast. In the combo branch, dropDownBoxList.toArray(dropDownBoxArray) is cast to String[], but the typed toArray already returns the array type it was given. I am leaving the DynamicProperty casts on propertyCol.get alone, because the collection's element type probably is not DynamicProperty, so that cast still does real work. The (BasedataProp) and (FieldProp) casts inside the branches also stay, since they select isImportable on the concrete type.

The one change that is more than a rename is in the plain field branch of the entry loop. Just after the importable check and its continue, the code assigns importable = ((FieldProp) entry).isImportable() again. The value cannot have changed, and nothing shown reads importable again in that branch. importable is declared inside the loop body, so the dead store cannot carry over to the next iteration. I considered keeping the check and dropping the earlier read instead, but the earlier read is the one that gates the continue, so the later one is the one to remove. Control flow stays as it is: non-importable fields are still skipped before any cell is created, and lastCellNum only advances for written columns.

The same cleanup covers a few related files. ImportEntityMapping has a loop variable called isEntryProp, which reads like a boolean, and a stray row.containsKey call whose result is thrown away. FaLeaseInitEditPlugin has the names canEditor and filed, and a map named orgNumber2Dy that is actually keyed by id. LeaseChangeListPlugin casts the result of getControl when it does not need to. Each of these is a local rename or a dead statement, so none of them changes behaviour either. Any other references that a local rename might touch still deserve a quick search.

For a test, the useful thing to lock down is the generated workbook itself. For a fixed set of change items, including a BasedataProp head field, an entry containing a combo, a basedata and a plain field, and at least one non-importable subfield, rows 0 and 1 should hold exactly the same keys and localized names, in the same column order, as before this cleanup. The dropdown validation should cover the same cell range, and the non-importable subfield should not produce a column. A check that openUrl still sends the "openUrl" action with the given URL covers the cast removal there.